The null-check and equality helpers are called through different names across the codebase: a RuntimeChecks class in some files and terse single-letter methods in others. Every file should call one standard Intrinsics API instead. That makes the code consistent and easier to read and maintain.

In PaintingTaskBriefHolder, containsTaskId checks its id parameter with RuntimeChecks.checkNotNullParameter. It returns false for an empty id. Otherwise it walks the full brief list and compares each brief's getId() to the id with RuntimeChecks.areEqual. Other files do the same checks through different names. One uses RuntimeChecks.checkParam. Another uses short forms like Intrinsics.k, Intrinsics.e and Intrinsics.E. The behaviour is the same everywhere, but the calls don't match and are hard to follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. A compatibility shim would keep the inconsistency alive. The related callers in TaskListCallback, ImageTarget and TypeInfo need the same change. Later I should check whether anything else still references RuntimeChecks. The logic doesn't change: empty ids still never match, and a null id still throws. A test should confirm that null throws, an empty id returns false, and a matching id returns true.